The test controller's bulk "create account" endpoint no longer produces usable accounts. Each generated form goes into user registration without a verification code, so registration probably rejects it. The endpoint should create the requested number of test users again, so testers can seed data quickly.

Today createUser in TestController loops `num` times. Each pass fills a UserForm with a random nickname, the password "123456" and the username "test1" plus the index, then calls userService.register. The form never carries a code. Registration probably checks the submitted code against the one stored in Redis under the account (AccountTest reads the code back with redisUtils.get(phone)), so these calls likely fail the code check.

Skipping the check for test users would mean touching the register path. Instead I will do what a real sign-up does. I give each form a random six-character code from GenerateUtils.randomGen, store it with RedisUtils under the username with a 5 * 60 second expiry, and then register. That needs RedisUtils autowired into the controller. Other checks in register, such as the invite code, may still need a look. A quick test would call createUser and assert that the users exist afterwards.